Entity names, descriptions and other text containing characters outside Latin-1, such as Japanese, are stored wrongly when sent to the SLD service. Registering a service provider, updating bindings, and logging on all send JSON request bodies that lose these characters. The bodies should go out as UTF-8 so that values read back match what was written. Separately, the delete and binding-update calls should not leave their HTTP responses open after use, because open responses tie up client connections.

Every request body here is built with the one-argument `StringEntity` constructor. In HttpClient 4.x that constructor encodes the text as ISO-8859-1. Any character outside that range is replaced before it leaves the client, so a CJK description in the registration JSON, the MERGE binding data or the logon parameters arrives damaged. The JSON itself is fine; the loss happens only at encoding. I'll pass "UTF-8" explicitly in the registration, MERGE-binding and logon-post paths. The code already catches `Exception` around these calls, so nothing new needs handling. The Content-Type header is probably set by `populateMandatoryHeaders` or the callers, and I still need to confirm that it agrees with UTF-8.

The same default shows up outside this class. The OD and OP logon bodies, the shared logon handler, and the standalone `SLDPostService` and `SLDMergeService` all need to encode as UTF-8 too. Otherwise one path stays broken. In the request classes, which set Content-Type elsewhere, writing UTF-8 bytes directly keeps the entity from suggesting a text/plain type.

While I'm here, the binding-update call to `doServiceWithoutInnerLogin` and the delete call to `doService` throw away their returned response without closing it. A response that is never closed probably keeps its pooled connection, so I'll close both. The close helper should probably tolerate null, and I need to check that.

A test should post and then merge a record whose description contains CJK characters. It should read each response as UTF-8 and assert that the exact strings come back.